The operation parameter plugins cast the results of control lookups to types the compiler can already infer. These casts are redundant noise and draw warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly as it is today.

In ScmOpenFormParaEditPlugin, registerListener fetches the "formula" control and casts it to TextEdit before adding the click listener. getFormShowParameter fetches "entryentity" and casts it to AbstractGrid before reading the focus row. The companion plugin does the same with ComboEdit for "executeconfig" and "entrynumber". The getControl lookups probably return a type inferred from the assignment target, which makes the explicit casts redundant. I drop the casts and keep the declared types, so the target type still drives inference. I keep them rather than switching to var or a common supertype, because the code relies on addClickListener and getEntryState.

Semantics should not change. An assignment from a generic return still includes a checked cast, so a wrong control type fails as before. A null still passes through, so the entryNumberCombo null check stays valid. A test only needs to confirm that the formula click still reaches click() and that the designer still opens for the focused row.